The popup code in CountResultActivity calls XPopup.Builder through unreadable method names like llIl11lI1ii1 and Iil11iil1IIi11. These names hide what each call does and don't match the library's documented API. The calls should use the library's readable builder method names, with the same behaviour.

In CountResultActivity the popup helpers build an XPopup.Builder and chain opaque calls. llIl11lI1ii1 takes Color.parseColor("#000000"). showSensitivityPopup also chains Iil11iil1IIi11(true) before asCustom(selectPopup).show(). The same pairs of unclear names show up next to the readable asCustom and show calls, and they appear across many activities. They line up with XPopup's navigationBarColor and isDestroyOnDismiss builder options, so I'll call those directly.

The aim is a rename, not a behaviour change. The arguments stay as they are: black nav bar colour, destroy-on-dismiss true, then asCustom and show. I won't add wrapper helpers or aliases in this file. Naming the builder methods directly keeps each call site matching the library. Other activities change the same way in parallel, including dismissOnTouchOutside, hasShadowBg, setPopupCallback and the TitleBar listener names. Any remaining references to the old names elsewhere in the project still need a look. The build should compile against the library's real API, and a quick check should confirm the popups still show with a black navigation bar and the sensitivity popup is destroyed on dismiss.